Our activities and adapter still cast every view lookup explicitly, for example (TextView)findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them throughout the Wifi screens without changing behaviour, so the view-binding code is cleaner and the build stays warning-free.

In Wifi_Animation's onCreate, every view lookup carries an explicit cast: the AdView, the ScrollView bound to scrollview_1, and the five animation TextViews. With a generic findViewById, the return type is inferred from the assignment target, either a typed local or a typed field. The casts add nothing, and lint flags them as redundant. The same pattern shows up in Wifi_MainActivity (its buttons and dialog widgets), Wifi_SecondActivity (AdView and ListView) and the row adapter (TextView and two ImageViews). I'll clean them all in one pass so the codebase stays consistent.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as it does now. The one case that needs care is a result that isn't assigned straight to a typed target, such as a chained call, because inference has nothing to work from there. Every case here is a plain assignment, so that doesn't come up. No test beyond compiling and launching each screen seems warranted, apart from checking that each view still binds.